Every time a signature export is started, the service attaches itself again as a permanent observer on the export work's status. After several exports, one status change is handled once for each time the service registered, so notifications and follow-up handling repeat. The service also never stops listening, even after the export has finished. I want each export to have exactly one active observation. It should end once that export reaches a final state. An earlier, already-finished run must not be treated as the outcome of the new one.

Right now `exportar` enqueues the unique work under `WORK_NAME_EXPORTACAO` with `ExistingWorkPolicy.KEEP`. It then calls `observeForever(this)` on a fresh `getWorkInfosForUniqueWorkLiveData` result every time. Nothing ever calls `removeObserver`, so repeated exports stack up registrations. Because `observeForever` has no lifecycle owner, they never go away. `onChanged` then runs its switch on `Funcoes.getWorkInfoAtual(workInfos)` once per registration.

The fix is to keep a reference to the LiveData I observe and the UUID of the request I just built. Before registering again, I remove the observer from any previous LiveData. In `onChanged`, once the current WorkInfo is finished and its id matches `idExportacao`, I detach and null out the field. I don't simply detach on any finished state. The first emission after observing can still be the previous run's finished entry, and removing on that would drop the observer before the new work reports anything. Matching the id avoids that.

There is an edge case with KEEP. If a prior export is still running, my new request is probably not enqueued, so its id will never appear. The observer would then stay attached until the next `exportar` call replaces it. That leak is bounded, not the old unbounded growth. I still remove before the switch so the final state is processed this once. Tests should check three things. Calling `exportar` twice leaves a single observer. A stale finished WorkInfo with a different id keeps the observer attached. A finished WorkInfo with the matching id detaches it and still runs the success or failure branch once.